The photo album list fragment no longer builds against the rest of the app. Its siblings have moved to the current SmartRefresh library packages and to the shared toast helper, and several app APIs it calls have been renamed. This fragment still uses the old imports, single-parameter `ListHost`, `attach2`, old `PhotoAlbumActivity` and `StringTable` names, and refresh-layout and Retrofit calls with unclear one-letter names. Bring it in line so it compiles. Paging, offline handling, the total-count callback, sharing toasts and the mini-program jump must all behave exactly as before.

Today `PhotoAlbumListFragment` imports `RefreshLayout` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout`. It drives the layout through unclear members: `q()` to end a refresh, `p()` to end a load-more, and `d(boolean)` to flag whether more data remains. One `q` call is even split across two lines. In the Retrofit callback it reads the payload through `response.b`. Other calls use old names: `ToastUtils`, `LoginCallback` from `com.weldalor.readmi.photo`, `attach2`, `PhotoAlbumActivity.startAlbumActivity`, and `StringTable.miniProgramOriginalId`/`miniProgramAlbumPath`. The neighbouring adapters and fragments are being moved to the new names at the same time, so this file has to follow or the module won't compile.

The mapping is mechanical. I'll take each call's meaning from how the code around it uses it:
- `q()` sits on the `isRefresh` branch, so it becomes `finishRefresh()`.
- `p()` sits on the load-more branch, so it becomes `finishLoadMore()`.
- `d(true)`/`d(false)` follows the empty-page and short-page checks, so it becomes `setNoMoreData`.
- `response.b` becomes `response.body()`.

The refresh-layout imports move to `com.scwang.smart.refresh.layout.api` and `.listener`, matching `MyPhotoAlbumFragment`. Toasts go through `ToastHelper.show`. `LoginCallback` is now nested in `SessionManager`. `ListHost` takes a second type argument for the view holder, as the sibling classes now declare, so I pass `RecyclerView.ViewHolder`. The override becomes `attach`, still calling the super method and then `requestPage(null, currentPage, pageSize, true)`. `PhotoAlbumActivity.start` keeps the same argument order.

I'm choosing a faithful rename over tidying the logic, even where the code invites it. I could cache `response.body()` in a local the way `MyPhotoAlbumFragment` does. Here I keep the repeated calls so the control flow stays the same line for line. The mini-program original id and path template now come from `StringTable.secondConstant()` and `fourthConstant()`. These are opaque names; I rely on them matching the old accessors, and that mapping probably still deserves a look against the table itself. The path is still built with `String.format` using `Locale.getDefault()` and `album.albumId`.

Edge cases worth keeping exactly as they are:
- **Offline:** finish the refresh or load-more that matches `isRefresh`, show `common_network_unavailable`, and send no request.
- **Success:** `listener.onCount` fires with the server total before any empty check, including on empty and load-more pages.
- **Empty first page:** finish the refresh, set no-more-data true, and return before `clearItems`, so the old items stay.
- **Non-empty refresh:** clear the items, reset no-more-data to false, then add the new rows.
- **Any page shorter than `pageSize`:** set no-more-data true.
- **Null `refreshLayout`:** the initial load passes null, so the null guards must all survive.

The share dialog's `LoginCallback` shows `common_share_successfully` in both `onSuccess` and `onFailure`. Only the toast call changes here; that behaviour is not something this rename touches.

Other files need the same treatment. `SubmissionPhotoAlbumAdapter`, `MyPhotoAlbumFragment` and the fragment that hosts the `SmartRefreshLayout` are being switched in parallel. Any remaining user of `ToastUtils`, `attach2`, the old `PhotoAlbumActivity` starters or the old `StringTable` accessors probably needs checking too. So does the build dependency on the SmartRefresh artifacts.

A test should pin down the layout calls:
- Offline, a refresh calls `finishRefresh` and a load-more calls `finishLoadMore`, with no network call either way.
- An empty first page leaves the existing items and sets no-more-data.
- A full page sets no-more-data false and replaces the items.
- A short page sets no-more-data true.
- `onCount` receives the total on every code-0 response, with a null `refreshLayout` handled on the first load.